The dialog classes, including the rating dialog, still use their own local copies of the Kotlin runtime types: core.Unit, functions.Function0 and Function1, and runtime.KotlinIntrinsics. The rest of the app uses the real kotlin.* types. They also call the old ViewExtensions.setOnClickListener helper for button clicks. Because of this the dialogs are out of step with the shared extensions and with the dialogs that are being moved over. The rating dialog should use the standard Kotlin runtime types and the current click helper, and its behaviour should stay the same.

RatingDialog imports Unit, Function0, Function1 and a null-check helper from local packages. In initViews it checks that the Rate and Later buttons are not null with KotlinIntrinsics and wires each one with ViewExtensions.setOnClickListener, passing a RateButtonHandler or LaterButtonHandler cast to Function1. The rating bar gets a plain RatingBarListener, and that stays as it is. The other dialogs I am touching in the same pass (CancelAlertDialog, ExitAlertDialog, DeleteAlertDialog) are all moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and they and the folder adapter are moving to ViewExtensions.setOnClick. If this dialog stayed behind, its Function1 casts would target a different interface from the one setOnClick expects.

The fix is simple. I swap the four imports for their kotlin.* equivalents. I change the Intrinsics calls without touching their message strings ("activity", "mBinding.btnRate", "mBinding.btnLater"). I replace the two setOnClickListener calls with setOnClick. I could have kept a local alias or adapter class, but that would keep two runtime type hierarchies side by side, and aligning everything on the standard types is the whole point. RateButtonHandler and LaterButtonHandler are cast to Function1, so they probably implement it or extend Lambda, and their own imports may also need moving to the kotlin.* packages. I still need to look at them, and at whatever class RatingBarListener is, for any reference to the old packages.

After this, nothing in this file should import core, functions or runtime. To test it, I would open the dialog and tap Rate and Later. Each should run its handler exactly once, just as before, and the rating-bar callback should still fire. A compile check across the other dialogs would confirm that the old setOnClickListener has no callers left.